When a new master clip is added through the engine bridge, it is recorded in edit history by going through a coroutine helper, `CoroutineUtils.masterKey`. That is an unrelated dependency for a plain wrapping job. History should get the added master directly, as a single-element list paired with the following master, so undo and redo stay correct and this code stops depending on that helper.

Right now, when `InstructionAdapter` adds a master, it calls `playbackController.addMaster(master, nextMaster)`. It then records the addition with `opManager.addMasters(Pair(CoroutineUtils.masterKey(master), nextMaster), null)`. The comment calls the first element the master's "masterKey". Probably all the helper does is wrap the master into the collection that `addMasters` expects. Keeping a coroutine utility just for that is odd. Related code is also moving off such helpers to the standard `listOf`, for example in the recording-save path and the combination-anim trace.

I will pass `listOf(master)` directly and drop the `CoroutineUtils` import. First I need to confirm that `masterKey` really produced an equivalent single-element list and did not do any keying or copying. If it did, undo of the add would break. The comment should be reworded to match, since there is no longer a "masterKey". A test should add a master via the adapter, undo, and check that exactly that master is removed and that `nextMaster` ordering is preserved.